ChatInApartment exposes its static list-refresh Handler as `handler1`. The trailing "1" suggests a second handler exists, but none does, which confuses anyone reading the chat code. Give the field a plain, unsuffixed name wherever it is used.

ChatInApartment keeps a single public static Handler, `handler1`, created in onResume on the main thread. Whatever message it receives, it reloads the chat list. It is posted to from several places. sendMessage uses it after dbOperation.updateStatus marks a row "Sent". ChatListAdapter's resend path and its long-press delete use it. GCMIntentService uses it when the open topic matches the incoming one, and only if the field is non-null. The "1" suffix adds no meaning because there is no other handler, so I'm renaming the field to `handler`. I'm keeping the field static and public rather than redesigning the callback, because that would go well beyond a naming cleanup.

Since the field is static and referenced from other classes, every caller has to change together. That means the posts in ChatListAdapter, the null check and post in GCMIntentService, and the javadoc and inline comments that mention the old name. Behaviour does not change. I'll still search the project for any remaining `handler1` references. A compile is the real check here, and a quick run should confirm that sending, resending, deleting and receiving a GCM message still refresh the list.